The binding class for the AI paper screen does not line up with the rest of the testing module. It pulls its click dispatcher, number formatter and score formatter from packages that the module's other binding classes no longer use. Its click callback is also not the method the dispatcher calls. As a result the screen probably does not compile against the shared helpers, and its buttons would not respond. I want this binding to use the same dispatcher and formatter packages as the other screens, so its clicks reach the handler and its score text and icon still render.

Right now the AI paper binding imports ClickDispatcher from com.pribevo.ui.binding.callback. It also writes that package out in full each time it creates clickListenerOne, Two and Three. It formats the score with com.pribevo.util.NumberFormatter and sets the score icon with com.pribevo.test.score.ScoreFormatter.setScoreImage. Its callback is a plain onClick(int sourceId, View). The sibling bindings for the Zy report, the AI preview and the train paper are all moving to one set of locations. The dispatcher comes from com.pribevo.testing.generated.callback, NumberFormatter from app.common.util and ScoreFormatter from app.core.util. Those sibling callbacks are named _internalCallbackOnClick. This file has to follow the same pattern, or it points at helpers the others have left.

I'll change the import to the testing dispatcher. Since that import now resolves, the three listener constructions can use the short name ClickDispatcher instead of the old qualified path. For the formatters I'll keep the fully qualified style this file already uses inline and point them at app.common.util.NumberFormatter and app.core.util.ScoreFormatter. Adding imports for them would also work, but qualified calls keep the edit small and match how the generated body reads. I'm renaming onClick to _internalCallbackOnClick to match the other bindings. That is probably the method ClickDispatcher.ClickCallback in the testing package declares. The @Override on it will fail to compile if the name is wrong, so the build confirms it.

The switch on sourceId is not changing. Listeners are still created with ids 2, 1 and 3, and the cases still key on those numbers. So the mapping from view to action should stay exactly as it is. The score string is still built from "得分", the formatted score, "分，击败", the defeat percent and "%的普友哦". The icon and defeat text are still set only when (dirtyFlags & 0x28L) is non-zero. I still need to check that the new formatters take the same argument types and return the same result for paperScore.

A test should click each of the three bound views and check that the matching handler method runs. It should set a paper with a known score and defeat percent and check the exact text in tvDefeatText. It should also check that ivScoreIcon gets an image. I also need to grep for any other binding in the module still importing the old dispatcher packages or overriding onClick.